The SignalR notifier service connects to the hub directly inside its start command, on the main thread, which can stall the app while the connection is set up. When the service is destroyed, the hub connection is left running. Connecting should not block the main thread, and destroying the service should shut the connection down.

Right now onStartCommand posts the "connected" event, sets started, and then calls connectHub() inline. connectHub builds the connection, creates the hub proxy, and starts it with a ServerSentEventsTransport. It probably also waits on connectFuture, and it does network work either way, so running it on the main thread is the problem. Meanwhile the connection exists only as a local inside connectHub, so onDestroy has nothing to stop. It only posts the "disconnected" event, and the live connection outlives the service.

I'll run connectHub on its own plain Thread. It is a one-shot call guarded by started, so an executor adds nothing. I'll keep the connection in a field so onDestroy can call stop() on it. The field is written on the worker thread and read on the main thread, so it must be volatile. I assign it right after createHubProxy and before start(), so a destroy during connecting can still stop it. onDestroy may run before the worker has assigned the field, so it needs a null check. A test should show that onStartCommand returns without waiting on the hub and that onDestroy stops an existing connection.